Row composables like ChannelRowItem reach Compose group and remember logic through short helpers with unclear names (n.i_2.b, m.d_2.k). Other files reach the same logic under different names, so call sites are hard to read and compare. The wanted outcome is one clearly named, shared entry point, used the same way in every row and settings screen.

In ChannelRowItem, each row calls n.i_2.b with two group keys and the composer. This opens the groups and returns the remembered slot. If the slot equals Composer.Companion.getEmpty(), it calls m.d_2.k(composer) to make a FocusRequester once for the row, and later composition reuses the stored value. The behavior is fine. The problem is naming. The same helpers are reached as i_2.remembered, i_2.openGroups, d_2.rememberKey and d_2.nextGroup in sibling files. So a reader cannot tell that these are one operation.

I am pointing every caller at ComposerGroups in app.runtime, using openGroups, rememberFocusRequester, nextRememberedValue, updateCompositeKeyHash, materialize and closeGroups. Adding more aliases would only grow the list of names. The keys 67874035 and -967641950, the empty check, and endReplaceableGroup stay exactly as they are, because group structure must not shift. The other helper users probably need the same switch, and that still needs a look. A test should confirm that each row keeps one stable FocusRequester across recomposition.